The map configuration applier reaches the screen's map view model through a `getMapViewModel()` accessor call, repeated many times, while the map screen itself exposes the view model as the `mapViewModel` property. The screen's view model API is being reshaped, and callers like the applier and the footwalk dummy location updater need to use that one property consistently. The map must still be set up the same way: same callback, favourite locations, layers, live/mobility map state, quick selection and initial zoom, all driven by the screen's single view model instance.

Right now the applier creates the map component and then calls `screen.getMapViewModel()` once for the `MapEventListener` callback. It calls it again for the `FavoriteLocationsProvider`'s favourite locations, again for the `MapLayerFlow` feeding the `LiveDataLayer`, and again for each of the locals `viewModelLiveMapState`, `viewModelMobilityMapState`, `viewModelQS` and `viewModelTO`. The screen already declares `val mapViewModel` as a lazily created instance, now obtained through `MapViewModel.forScreen`. So every one of these calls should resolve to that property. The explicit accessor is probably going away or is redundant, and that still needs a check across the project.

I'll switch each call site to `screen.mapViewModel` and leave everything else alone. I could fold the four aliasing locals into the one `viewModel` value, since they all point at the same object. That would widen the edit into the state-setup logic, and the separate names read as section markers, so I keep them. Because the property is `by lazy`, the first access creates the instance and later accesses return that same instance, so the aliases stay equivalent.

The first access now happens inside the applier. The lazy initializer uses `requireActivity()`, and the applier already calls `screen.requireContext()` in the same flow, so the screen must be attached anyway. `FootwalkDummyLocationUpdater` gets the same treatment, and any other remaining `getMapViewModel()` callers should be searched for.

A test should check that the listener, favourite locations provider and layers are all bound to the screen's `mapViewModel`. It should also check that `setLiveMapStateIfNotSet` and `setMobilityMapStateIfNotSet` still leave existing state untouched. Finally, quick selection should only pick index 0 when nothing is selected, and an existing zoom target should keep priority.